In the distributor cash/commission record list, the mobile field shows the saler's nickname, not their phone number. Each row should show the saler's actual phone number, so merchants can identify and contact the person behind a withdrawal or commission entry.

In SalerCashRecordAdp, tvMobile is filled from data?.nickName, the same value as tvName, so the phone slot repeats the name. The real cause is in DistCash: the bean has no phone field at all, so the adapter has nothing else to bind. I add a mobile property with a getter to DistCash and point tvMobile at it. The comment next to the field notes that DistSaler reads the saler's phone under this name, and reusing that name keeps the beans consistent.

I am not certain which key the cash-record endpoint sends. So I annotate the field with SerializedName, primary "mobile" and alternate "phoneNumber", which means Gson fills it from either key. If neither key is present, mobile stays null and the text view shows empty rather than a wrong value. A test should deserialize JSON carrying each key and confirm getMobile returns the phone number, not the nickname.